The face makeup asset loader pulls its mask sources from bitmap sets that the mask bitmap cache probably does not expose under those names, so the makeup path cannot be exercised end to end. Each source should come from a set the cache really holds, so the licensed makeup calls can be tested.

Right now the loader in FaceMakeupAssets assigns each source from a field on MaskBitmapCache. The eyeshadow, eyeliner and base sources already use blusherBitmaps, eyeshadowBitmaps and shadingBitmaps, but face, brow, lip, blush and nose reach for faceBitmaps, browBitmaps, lipBitmaps, blushBitmaps and noseBitmaps. The comment says these should be what the cache provides, and those five names probably are not among its fields; that needs a check against the cache class. I will point them at eyebrowBitmaps, blusher201Bitmaps, eyeshadow301Bitmaps, eyeshadow302Bitmaps and eyeshadow303Bitmaps, following the same pattern as the existing lines rather than adding new fields to the cache.

Why brow maps to a blusher set or lips to an eyeshadow set is unclear from the names, so I should confirm each set holds the mask the consumer expects. The method returns true whatever the fields hold, so a set the cache never filled would still pass through, probably as null. The new robolectric test should use assertSame to tie each source to its cache set after loading.